On a waiting's 成员 list, each member row only offers 聊天, so there is no way to send a friend request to someone I am waiting with. Each row should let me add that person as a friend. Afterwards the row should show that the request has been sent (已申请) and not offer the request again.

Right now every participant row in the members list ends in a single 聊天 action that calls onChat with the user's id and nickname. I want the row to reflect the relation to that member instead: offer chat, or offer 加好友, or show 已申请. The row already carries p.relation and p.gender, so I can reuse the shared FriendStatusRow rather than add a second action by hand. I can also reuse the existing friend request sheet rather than build a new screen for this page. The screen needs a little remembered state: the target participant (the sheet shows while it is set), a sending flag, and a failure message. Pressing 加好友 clears the failure and sets the target. The sheet can be closed by resetting the target, and "send without message" sends an empty string.

The test in viewWaitingAndMembers pins the flow down. Clicking 加好友 opens a sheet containing 发送好友申请. The test then taps 不留言，直接加, goes back, and reopens 成员 (1). It waits for 已申请 and asserts the sheet text is gone. The reopened list probably has to reload the relation from the model to show this, so that path still needs a look.